A presenter who opens the video-call schedule needs to reach each upcoming customer. When a customer has no name on file, the appointment row should still show that customer's mobile number so the presenter can identify and contact them. We want a regression test for this J65 case so that a blank name never hides or drops the number.

Only a test is being added here, so I am pinning down behaviour rather than changing app code. The scenario: user 12's full_name is set to an empty string in the server store, an "Upcoming" appointment two days out is created for presenter "2", and the presenter logs in with 9876500001/sales123. After login a dialog with a session list (R.id.List) appears; I wait briefly for it to populate, click the first session, wait for MainActivity, then start VideoCallingList directly. Whether the list's adapter currently handles a blank name correctly still needs a look. It may hide the number view when the name is empty, or treat the two fields together.

The test waits for rv_video_call_schedule_list to hold exactly one child. On that row it asserts that tv_user_number is VISIBLE and reads "9876543210", which I take to be user 12's mobile in the fixture data. I assert exact text, not just visibility, so a placeholder or empty string can't pass. An empty string rather than a missing property is the edge case, because a plain null check would let it through. The generous waits cover the login round trip.